The order history screen still listens for login completion through the old login listener, login manager and login result types. Other code now delivers login-complete notifications through a different notifier with its own callback and response types. Until this screen is moved over, it cannot register for those notifications and will not build against the updated login module. The screen needs to work as it does today: it reloads its fragments after a successful login and closes on any other result. It should do this on the current notification mechanism.

Today OrderHistoryActivity has an inner LoginCallback that implements LoginListener. It registers with LoginManager2 on DispatchMode.MAIN and unregisters itself first thing in loginComplete. It then compares LoginResult.ResultCode.SUCCEED against the result code it receives. On success it refreshes whichever fragments are non-null, such as audioFragment, and any other result closes the screen. The login plumbing this depends on is being replaced by LoginNotifierManager, LoginCompleteCallback and LoginResponse. This class has to follow, or it stops compiling or misses notifications sent on the new channel.

I am keeping the change to a straight rename of the types. I could also rework the callback's lifecycle, perhaps by registering once in onCreate instead of through registerLoginCallBack. That would change behaviour: the one-shot unregister and the nulling of loginCallback after unregistering mean every registration gets a fresh callback, and I want to keep that exactly. The parameter name loginResult can stay. Only its type moves to LoginResponse, and the success check uses LoginResponse.ResultCode.SUCCEED. I still need to confirm that this enum carries the same result code string as before, because otherwise successful logins would start closing the screen.

Other callers of LoginManager2 and LoginListener probably need the same migration, and that still needs a look. I also need to check that LoginNotifierManager's register accepts DispatchMode.MAIN and that unregister handles a null callback, since unRegisterLoginCallback may run before any registration. A test should cover three things: a SUCCEED response refreshes the existing fragments and does not finish the activity, any other code finishes it, and the callback is unregistered in both cases.